The wireless setup wizard's page sequencing and submit code decides authentication and encryption behaviour from bare numbers and raw message IDs. Examples are auth mode 17 for EAP-TLS, 3 for WPA-PSK, encryption 2 for WEP, and strings like "WS99020120". The same codes are also hard-coded where settings are submitted and where device support flags are read. That makes the code hard to read and easy to break whenever a code is touched. I want every such comparison to use the shared, named definitions, with the wizard behaving exactly as it does today.

Today the sequencing class branches on integer literals read from the device's auth and encryption OIDs. These are the .11.11.11.0 and .11.11.1.0 values. The auth codes it uses are 1, 2, 3, 7, 13, 15, 16 and 17. The encryption codes are 1, 2, 3 and 4. An inner-auth value of 0 means nothing is selected. Those numbers drive several things: whether the next page is the user-auth page or the certificate page, whether the key check treats the input as a WEP key or a WPA passphrase, which varbinds get written, and which text fields are enabled. The authentication page also compares the selected combo text against raw message IDs such as "WS99020100" and "WS99020500", plus "WS44000053" for server-certificate verification.

The meanings live only in my head and in scattered comments. The mappings are open system 1, shared key 2, WPA-PSK 3, LEAP 7, EAP-FAST 13, PEAP 15, EAP-TTLS 16 and EAP-TLS 17. For encryption, none is 1, WEP 2, TKIP 3 and AES 4. AuthMatrix already turns these codes into strings and back, and it already holds the message keys as MesOpenSystem, MesShardKey, MesWPAPSK and so on. So that class is the natural home for named values: AuthOpenSystemValue through AuthEAPTLSValue, EncNoneValue through EncAESValue, and InnerAuthUnknownValue. I prefer that to private constants in Sequence, because Submit makes the same auth dispatch and would drift otherwise. AuthMatrix's own support checks compare against a literal 1, and those should use its existing Authsupported instead.

One call needs care. getEncList(1) is given an auth mode, not an encryption mode. So the literal should become the open-system auth constant, even though EncNoneValue has the same number. Elsewhere I keep the pairing straight: encmode compares only against Enc* names and authmode only against Auth* names, including in mixed conditions such as shared key with no encryption. Several literals that look similar are not auth or encryption codes, and I leave them as they are. These include keytype 2, the value 1 written to 101.1.0, the 18.0 == 2 check in Submit, maxSIDsize and the zero client-certificate count check. Folding them into the new names would add meaning that isn't there.

The key risk is a silent behaviour change. Every constant must equal the literal it replaces. Each message-key constant must hold the same string the code uses today: MesShardKey for "WS99020110", MesWPAPSK for "WS99020120", MesLEAP for "WS99020160", MesEAPTLS for "WS99020500", MesEAPFast, MesPEAP and MesEAPTTLS for "WS99020170/180/190", MesEncNone for "WS99020200", and MesScvCACertServerID for "WS44000053". I still need to confirm those values in AuthMatrix, along with any constants I add there. The action commands are compared with ==, as in "SECATTOK" and "NEXT". That is a separate concern and I leave it alone.

Beyond Sequence, the same rewrite applies to the auth dispatch in Submit and to AuthMatrix's support checks. AuthMatrix's varbind table uses keys like "7.0" whose prefixes equal the auth codes. A comment there should tie keys and codes together so a future renumbering touches both. I should also grep for any other class that compares AuthMode or the .11.11.11.0 value to numbers.

Tests should pin the constant values to the old numbers and strings, so a later edit cannot change protocol values by accident. Beyond that, a table-driven check per auth mode should confirm that the AUTHENTICATION next-page routing is unchanged. LEAP goes to the user-auth page. PEAP, EAP-FAST, EAP-TLS and EAP-TTLS go to the certificate page. Everything else goes to the submit page. The tests should also confirm that WEP, TKIP/AES with WPA-PSK, and shared key with no encryption still select the same key-check path, and that password matching on the user-auth page is skipped only for EAP-TLS.